When a video clip can't be loaded, for example because the resource is unreadable, the video screen stays open and the script never gets its callback. A failing video should behave like one that plays to the end: the screen closes and the script is told. This keeps a bad clip from stalling the game.

In VideoPlayView, the IOException, the IllegalArgumentException and the generic Exception around data-source setup and prepareAsync are all swallowed silently. After that, nothing removes the surface view and nothing releases the player. The completion path that normally closes VideoActivity and fires the script callback never runs, so the activity is probably left stuck. I'll route every one of those catches to a single failure handler. It removes the surfaceView from its parent the same way the end of playback does, then releases and nulls the half-built mediaPlayer. This reuses whatever closing logic already hangs off the view going away, so I don't need a separate error channel back to the activity. That this is what finishes the activity and sends the callback is an inference I still need to check. A related leak also needs closing: surfaceDestroyed does nothing today. It should release the player, and surfaceCreated will start playback again if the surface returns.

The test should extend the existing video test. After the normal clip finishes, I register a ShadowMediaPlayer exception for the title raw resource's data source and call sdkPlayMp4 again with callback id 6. Then I assert that the activity is finishing and that exactly one callback arrived for id 6.